The prompt dialog is built on a local `prompt.PromptAction` type. The button data we now want to show comes as Firebase In-App Messaging actions, so the dialog cannot take them directly. It should accept those actions and show their button labels, with click callbacks working as before.

Right now `PromptDialog` imports `prompt.PromptAction` and labels each button from `action.content?.label?.text`, falling back to an empty string. I want the dialog to work with Firebase In-App Messaging's `Action` instead of the in-house type. Aliasing the import as `PromptAction` keeps the constructor parameters and the callback signatures spelled the same inside this file. The other way would be to rename every use to `Action`, which is a wider edit for no gain. Only the label path differs: on the Firebase model the text is read through `button?.text?.text`.

The empty-string fallback stays, so an action with no button still shows a blank button. The click listeners still pass back the same action object and still don't dismiss the dialog. Anything that builds a `PromptDialog` or handles its callbacks probably needs updating to supply and read Firebase actions. It also needs a look whether `prompt.PromptAction` can go. A test should check that a Firebase action's button text reaches each button, and that a null button gives empty text.